The obtalor detail screen still imports the dialog builder, dismiss-dialog listener and terms-dialog builder from their old packages. Those classes now live in the shared dialog and dispatch packages, so the screen has to point at the new locations to keep compiling alongside its sibling screens.

This file pulls in AlertDialogBuilder from the old alert package, DismissDialogListener from app.credit.callback and TermsDialogBuilder2 from app.bottomsheet. The dialog classes are being consolidated: the builder is now DialogBuilder in app.dialog, the dismiss listener sits in app.dispatch, and TermsDialogBuilder2 moves to app.dialog2. The image activity in the same package gets the same dialog builder and dismiss listener import moves. I alias DialogBuilder back to AlertDialogBuilder so call sites in this file keep the name they already use. SelectDialog, SelectDialogBuilder and TermsDialog2 stay in app.bottomsheet, so only TermsDialogBuilder2 moves.

The image activity also renames titleText/messageText to title/message. Any property assignments on the builder in this file probably need the same rename, and I still need to check them. The check is simply that the screen compiles and that its confirm and terms dialogs still open and dismiss as before.